The Chartboost rewarded-video and interstitial adapters, and their delegate classes, use single-letter field and method names like `a`, `c` and `d`. This makes the shared-global-delegate handling and the load-state flag hard to follow. I want them renamed to descriptive names so the code reads clearly, with no change in behavior.

Today the rewarded-video delegate `e` holds its adapter in a field called `a`. It checks and clears the adapter's boolean `c` before calling `a.a(...)` on cache or load failure. It forwards display, complete and dismiss events to `b`, `d` and `c`. The name `c` clashes with the method `c(...)` on the same object, and `d` is both a field and a method name in `f`. Reading `a.c = false; a.a(...)` tells you nothing about intent. In practice `c` is the "a cache request is in flight" flag, which `requestRewardedVideoAd` sets true.

This is a rename only. The field in `e` becomes `adapter`, and the flag becomes `loading`. In `f` the delegate field becomes `delegate` and the private method `a()` becomes `setDelegate()`. The callback methods `a`, `b`, `c` and `d` belong to the base class, so I leave them alone, because renaming them would spread past this package. The flag is package-private and read from the delegate, so both classes have to change together. The same goes for the interstitial pair `c`/`d`. Behavior stays identical, so existing tests should still pass.